The two public statics on MelroRioQueue have names that say nothing about what they do. `obj` is the monitor that every enqueue and dequeue synchronizes on, but it reads like a throwaway variable. `MessageFlag` means "a marquee message is on screen or about to be posted", but its name does not say so, and it breaks Java field naming. Readers of ThreadService, DequeueMessage, the window manager and the tests have to trace usages to understand them. Both fields should be renamed so their role is clear, with every user and comment updated and no change in behavior.

Right now MelroRioQueue guards pushToQueue, pullQueue, chatToQueue and pullChatQueue with synchronized blocks on a single static `obj`, so push and chat operations never interleave. getQueueSize reads without taking that monitor, and the comment there warns that the size can be stale. `MessageFlag` is a plain static boolean. The polling loops in ThreadService and DequeueMessage set it to true before posting message 11. MelroRioWindowManager clears it when there is nothing to pull or when the window is hidden, and the test handler also clears it. I'm renaming `obj` to `lock` and `MessageFlag` to `messageShowing`. This is a pure rename, so the semantics stay the same, including the unsynchronized size read and the non-volatile flag. Fixing those is a separate concern, and I don't want to mix it into a naming change.

Both fields are public, so every reference has to move together. That means the check-then-set in ThreadService and DequeueMessage, the clears in MelroRioWindowManager, the class Javadocs that name the flag, the comments in ThreadService, and the test that resets the flag in setup and in its handler. The Chinese comments that mention the old name need updating too, so they don't point at a field that no longer exists. Any other callers in the project still need a search before I finish. The existing test, which waits for one push and checks the shown order, should keep passing unchanged apart from the new field name. That is what confirms nothing changed in behavior.